CardType is imported from more than one package across the add-card code: card.CardType in the domain files and cardinfo.CardType in a presenter, while CardInfo already comes from app.card. Make every add-card user reference the single app.card.CardType so the type stays consistent and the code compiles against one definition.

This file already imports CardInfo from app.card but pulls the card type constants (AMEX, DINERS, DISCOVER, JCB, LASER, MAESTRO, MASTERCARD, NET_PLUS_CARD, SKRILL_CARD, VISA) from card.CardType. Elsewhere, a presenter imports cardinfo.CardType and another domain class uses card.CardType. If CardInfo's card type is the app.card version, comparisons or assignments against the older enum probably won't line up, or won't compile once the old package goes away. I'm consolidating on app.card.CardType, since that is where CardInfo lives. I'm not adding aliases or mappers between the enums, because that would keep the duplication alive.

Only import paths change. The constant names stay identical, so the regex-based detection logic keeps working unchanged, provided app.card.CardType defines every one of those ten constants. That still needs a check, especially NET_PLUS_CARD and SKRILL_CARD. Other users also need the same switch: the validator-style domain class, the withdraw add-card contract, and the presenter. Any remaining card.CardType or cardinfo.CardType references should be searched for project-wide. Tests for card-type detection should keep asserting each prefix maps to the right app.card.CardType value, and test imports may need updating too.